Two spots in ChangeSYActivity store a value in a local variable that is used only once on the very next line: the image path collected before download, and the percentage shown in the progress dialog. Inline them so the handlers read more directly, with no change in behaviour.

In the download branch, once the first entry of dataBeans has state 1, the code builds `uurl` from `getPath() + ""` and adds it straight to `list`. In the PORGRESSBAR case, `length1` copies `msg.arg1` only so it can be joined into the "下载中..." message passed to `pd.setMessage`. Neither local is read again, so each is just an extra name. I inline both expressions where they are used. I keep the `+ ""` so that a null path still becomes the string "null", as it does now. I move the Chinese comment about the current download percentage to the end of the `setMessage` line so that meaning is not lost.

I leave the oddly spelled `PORGRESSBAR` constant and the rest of the handler alone, because renaming it would reach beyond these two spots. No other code needs to change. A check only has to confirm that the progress text and the list passed to `DownLoadImageService` come out exactly as before.